The history delete dialog listener still reaches the host screen's underlying activity reference by its old field name. The history screens now expose that reference under a different name, so the listener has to follow for the project to build and for the dialog's dismiss guard to keep working.

Today the listener, on Cancel and again on OK, checks `a.activity.isFinishing()`, `a.activity.isDestroyed()` and `dialog.isShowing()` before calling `dismiss()`. On OK the check sits inside a try so that a failure there does not stop the adapter refresh that follows. The field the history screens use for their activity reference is probably being renamed to `context`, since `hostActivity` in ActivityHistory is also moving to `activity`. A sibling listener already switches to `activity.context`, so I point `a` at `context` the same way.

I could call `isFinishing()` on `a` directly if `a` is itself the Activity, or keep an alias field. I don't want to change behaviour or leave two names for one reference, so I rename only. The guard conditions and the try wrapper stay exactly as they are. ClearFavouritesDialogListener still uses `activity.activity`, so I need to check whether its host went through the same rename.

A test should pin down two things. Cancel dismisses the dialog only while the activity is alive and not finishing. A throw during the OK-path dismiss does not skip the refresh.